The logged-out password modal's title and description still use the old theme tokens. Other screens are moving to the renamed design-system names for colours and typography. These two texts need the new content colour and title style so the modal matches the rest of the app.

Right now loggedOutTitleLambda renders its string with FbsTheme.colors.textPrimary and FbsTheme.typography.title. loggedOutDescriptionLambda uses textPrimary with typography.body. The design system is renaming its tokens. Text colours become content colours (textPrimary becomes contentPrimary). The plain title style maps to title2. The other screens are being moved the same way, so this modal should follow. The mapping is many-to-one and I keep to it: textPrimary goes to contentPrimary, title goes to title2, and body stays body. Both strings and everything else in the lambdas stay as they are, and confirmLambda needs no change.

The old names may be removed from FbsTheme as part of this work, so I still need to search for any remaining textPrimary, title or similar uses nearby. A compile check plus a screenshot or preview comparison of the modal is the sensible test. It should show the title in the title2 style and both texts in contentPrimary.